The RxJava callback classes (period pickers, save/delete success and error handlers) implement a project-local `Consumer` type and fetch their dialog titles and status messages through a helper call named `J`. This makes them hard to read and keeps them off RxJava's own consumer interface. They should implement RxJava 3's standard `Consumer`, and the string lookup should read as a plain "get string" call. Behaviour stays unchanged.

In this handler, `ParentalControlsPeriodConsumer.accept` switches on `action`. For 0, 1 and another branch it fetches a dialog title with `com.bumptech.glide.c.J(activity, R.string...)`: the start time, end time and repeat-times titles. It then builds and shows a wheel or effective-day dialog. The class implements `consumer.Consumer`. Several sibling handlers do the same, and one of them implements a differently named `g_2` interface. What `J` does is unclear from its name alone. It takes a context and a resource id and returns display text, so `getString` states its job. I'm probably renaming that helper on `c` and updating every call site together, not wrapping it.

Moving to `io.reactivex.rxjava3.functions.Consumer` lets these objects go straight into `subscribe` calls without an adapter. I need to confirm that the RxJava interface's `accept` signature and its declared `Throwable` work with the existing overrides, including this one's `Any?` parameter. Remaining callers of `J` and of the old consumer type need a search, or the build breaks. A test should check that each branch still shows a dialog titled with the same string resource.